In the gravitational force formula screen, the field holding the computed force is named `s`, while the output labels it F. The name tells a reader nothing about the value. It should carry the physical symbol so the code reads like the formula it implements.

Right now the class declares `double m1, m2, r, s;`. The gravitation branch stores `CmnClass.G * (m1*m2)/(r*r)` into `s` and then builds `endResult` as "F = " plus `s` plus " [N]". So the value is printed as F but stored under an unrelated letter. Anyone checking it against Newton's law has to work out that `s` is the force. I'll rename the field to `F` at its declaration and at both uses. That keeps the arithmetic, the lack of rounding and the Double string formatting (E notation for small values) exactly as they are.

A local variable would also work, but the existing style declares inputs and results as fields next to each other, so renaming in place is the smallest and most consistent step. Before renaming I need to check that nothing else in the class still reads `s`. This is a naming cleanup in the same spirit as the parameter renames elsewhere. Behaviour does not change, so a test only needs to confirm the output stays the same, for example that m1 = m2 = 1000 and r = 10 still give "F = 6.6742E-7 [N]".